The store header's left title is shown whenever the header data's "show title" flag is true, even when the title text is empty. That leaves a blank gap in the header. The title should appear only when there is actual text to display.

Right now `updateHeaderInfo` sets the text of `idLeftTitle` and then makes it visible if `getTitleShow()` is true or the title is non-empty. The OR is the problem. A header whose flag is on but whose title is null or empty still gets a visible, empty `TextView`. That view takes up space and can throw off the layout next to it. The flag adds nothing when there is no text, so I am dropping it from the check. Visibility will depend only on `TextUtils.isEmpty(getTitle())`: GONE when empty or null, VISIBLE otherwise. I also need to update the method comment to match.

One thing I can't settle from this method alone. With this rule, a non-empty title is shown even when the flag is false, which was already true under the old OR. `getTitleShow()` may now have no remaining readers. I should check where it is still read or set, since the other changed files probably touch it. A test should cover three cases: flag on with an empty or null title gives GONE, a non-empty title gives VISIBLE, and a null `headerInfo` still returns early.